View lookups across the app reference view IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. The title bar and other views and adapters should resolve their views through `R.id`, so lookups and the back-button click check keep working.

Right now TitleBar imports `com.belmerix.pmd.R.ViewIds` and uses it three times in `initView` to find `constraint_title`, `img_back` and `txt_title`. It uses it once more in `onClick`, where it compares the clicked view's ID with `img_back` before calling `onTitleBarClick`. The view-binding classes, the adapters and SubGlucoseView reference IDs the same way, through `R.ViewIds`. These are layout IDs, and Android generates layout IDs under `R.id`, so the code should read them from there.

I will drop the nested-class import and write `R.id.…` in full. A static import of `R.id` would also work, but spelling out `R.id` matches the other files I am changing, such as the adapters and bindings. The click check must use the same constant as `findViewById`, otherwise a tap on the back icon stops reaching the listener. I still need to check the other files that import or name `R.ViewIds`. A test should confirm the title bar inflates without null views and that tapping the back icon calls `onTitleBarClick`.